The TV tab's favourite channels (收藏) have no test coverage. A user can add a channel to favourites from a section's list, see it on the 收藏 page and delete it there. A logged-out user should get a login prompt instead. None of this is checked today. I want tests for it that drive the real TV tab the way the existing live-TV tests do. They should not duplicate that test's setup and lookup code, which currently lives in private instance members of the live TV test class and can't be reused from another test.

The live TV test class sets up its screen in an instance @Before method. It stubs media info through ShadowMediaPlayer, starts MainActivity with AppRun.start, clicks the second tab of the TabHost, settles, and stores the activity in the field main. Three helpers sit alongside it. rowOf walks the view tree for a shown ListView and returns the list, the position and the row for a channel name. clickTab finds a section label in the indicator and clicks it, reading main from the field. started drains the shadow's started-activity queue into class names. rowOf and clickTab are private instance methods, and started is private static, so another test class can reach none of them.

A favourites test needs exactly these pieces. It opens the TV tab, picks the 央视 section, finds the 新闻频道 row and presses its collect button. Then it switches to 收藏 and finds the same channel again. When the user is logged out, it also has to see which activity was launched. Copying the setup and the tree walk would mean two copies that drift apart whenever the layout changes. Subclassing the test would drag along all of its @Test methods. So I'll make the helpers package-visible statics. The setup moves into a static openTv() that returns the activity, and @Before just assigns its result to main. clickTab loses its hidden dependency on the field and takes the activity as its first argument. rowOf drops private and becomes static, and started just drops private.

clickTab is called in two places inside the existing class, tapChannel and programmeButtonOpensTheGuideOfThatChannel. Both have to pass main explicitly now. rowOf already works only from the view it is given, so its body doesn't change. openTv still installs the media-info provider on every call, so a caller that skips @Before still gets a player that reports a duration.

The new test should log in, add 新闻频道, and then check several things. The toast text must match, the button must read 已收藏, and the stub server's favourite store must count one more entry for that channel with contentType 4. A second press must say the channel is already favourited and must not add a duplicate. On 收藏 the row's button must read 删除. Deleting must restore the count and leave the list empty. A logged-out test should get the login toast, and MyLoginActivity should be among the started activities.